In the preview loading screen, the static restart entry point takes a parameter named `pluginActivate`, which has nothing to do with what it receives. A comment also names `applyTheme` when the code actually calls `loadTheme`. Both mislead readers and should be made accurate, with no change in behaviour.

`restartLoading` is a static helper the control button uses to run the loading again. It takes an `ActivityPreviewLoading` and calls `startLoading()` on it. Its parameter is named `pluginActivate`, which is unclear and suggests some plugin activation. I'll rename it to `activity`, because that is what it holds. The rename is local to the method, so callers don't change. In the background progress loop, the comment above the finishing steps says `applyTheme`, `startActivity` and `finish` run on that thread. The call right below it is `AppContainer.getTheme().loadTheme(...)`, so I'll correct the comment to say `loadTheme`.

This is naming and documentation only. The `>= 100` check, the posting of increments to the UI thread and the order of calls all stay as they are. I won't change which thread runs them. That is a separate question from this cleanup. No new test is needed. The existing behaviour just needs to keep compiling and running the same way.